The shared list-items manager base class is being reworked. Subclasses will supply their content through an overridable property instead of a build method, and the base class will hand out the finished list through `getItems()`. The messenger channels model does not fit this contract yet. It still overrides the old build method and already has its own `getItems()`, which returns the raw channel list and would collide with the base one. The channels screen should keep working exactly as it does now: filtering, publishing, and the loading, empty and error states.

Today the channels model's inner items manager overrides `buildItems()`. When the filter is null or empty it returns a copy of the raw `items`. Otherwise it returns only `ChannelListItem`s whose lowercased title contains the lowercased filter, using the default locale. It also exposes `getItems()`, which returns the raw list, and `publish()` posts `collectItems()` to `itemsLiveData`. The refresh flow decides three states by whether `itemsManager.getItems()` is empty: whether to post LOADING before fetching, EMPTY on an empty result, and a full-screen ERROR instead of a toast.

Under the new base contract, the content hook becomes a property, probably `contentItems`, and the assembled list is read through `getItems()`. That name clash is the real problem. If I keep the local `getItems()`, it would either fail to compile against the base method or, once marked `override`, replace it, and `publish()` would then post the raw, unfiltered list. So I turn the filter logic into a `contentItems` getter with the same body, rename the raw accessor to `getChannelItems()`, and have `publish()` post `getItems()`. I rename the local accessor rather than routing the emptiness checks through the base `getItems()`, and the reason is deliberate. Those checks must look at the unfiltered channels. With the filtered or assembled list, a search that matches nothing would wrongly bring up LOADING, EMPTY or a full-screen ERROR over channels that are actually loaded. ProfileMoreModel's manager needs the same switch to the property, and other subclasses of the base probably need checking for a `getItems()` clash too.

A test should pin three things. First, `publish()` delivers the filtered list when a filter is set and the full list when it is null or empty. Second, each call returns a fresh list. Third, the LOADING, EMPTY and ERROR decisions still depend only on the raw channel list, even while an active filter hides every item.